The "all entries downloaded" check in EntryDownloadAction relies on its own one-off predicate class in a separate filters package. Downloaded checks should live with the other entry download predicates, so a single predicate family answers "is this downloaded". The result must stay the same, including true for an empty list.

Right now EntryDownloadAction takes the entries list from the result. It takes the GarviDexDownloadManager from presenter.coachingManager. It sets valueSupplier to whether every entry passes AssetsDownloadedPredicate(downloadManager, 10), then calls presenter.loadEntryItem(entryId). The DownloadPredicate in app.predicates already switches on a kind and handles entry checks such as kind 22 (in progress via DownloadManager). So the downloaded check belongs there as kind 10, casting the target to GarviDexDownloadManager and calling isDownloaded on the GarviDexEntry. The call site then builds DownloadPredicate(downloadManager, 10) and imports it from app.predicates instead of the old downloads package. The filters import goes away.

I keep the kind number 10 so the call site barely changes. I should check that 10 doesn't clash with another branch in DownloadPredicate. I should also check whether AssetsDownloadedPredicate has other users before dropping it. The empty-list case still returns true from allMatch, and the existing comment covers it. A test should check three cases: allMatch is true when every entry reports downloaded, false when any entry doesn't, and true for an empty collection.